VerifyZhimaxinyongFragment and several sibling fragments override lifecycle hooks and reach their host through single-letter methods such as a(...), h(Bundle) and f(), whose meaning is unclear. These fragments should use the standard support-library Fragment API, so the code is readable, compiles against the real API, and is driven by the normal lifecycle.

This fragment inflates fragment_verify_zhimaxinyong in an override named a(LayoutInflater, ViewGroup, Bundle) and binds the submit listener in h(Bundle). On click it casts f() to ZhimaVerifyCallback and calls verifyZhimaxinyong. From the signatures, these stand for onCreateView, onActivityCreated and getActivity, but nothing in the names says so. If the Fragment base in use does not declare them, the @Override annotations probably break the build, or the hooks are never called. I'll switch to the real names and keep the bodies as they are. Renaming keeps the current order: the view is inflated and submitView is set before the listener is bound, which is what the comment on bindSubmitListener expects. So I'll update that comment to name onActivityCreated.

The same renaming has to happen in VerifyZhimaxinyongFailFragment, SearchUserFragment, CityPickerFragment, OrderListFragment and probably other subclasses of BaseLoadingFragment. BaseLoadingFragment itself still needs a look, so that its overrides line up. getActivity() can be null once the fragment is detached, and the cast still requires the host to implement ZhimaVerifyCallback. A test should check that a click on submit calls verifyZhimaxinyong on the hosting activity after the normal lifecycle runs.